The main screen's chart and day list get out of sync. Tapping a chart bar sometimes puts the day-list arrow on the wrong row. After a swipe refresh, a tab change can fire its handler more than once. The left chart arrow can also stay inactive when shown. Each should behave once and correctly.

Three separate glitches here. First, when a bar is tapped, the highlight handler stores `selectedBarIndex` from `h.getX()`. It then passes `(int) h.getX()` into `recyclerView_days.getChildAt` to find the row for the arrow. But `toggleDetails` right after uses `galleryPosition` to pick from `chartBars`. If those two indices differ, the arrow lands on a row that doesn't match the details being shown. I'll use `galleryPosition` in both places, minus `getFirstVisiblePosition()` as before.

Second, `setupListeners` probably runs again on every swipe refresh, and each run calls `tabLayout.addOnTabSelectedListener` again. Tab callbacks stack up and fire several times. Clearing the old ones with `clearOnTabSelectedListeners()` before adding is simpler than tracking a field reference. It's fine as long as nothing else registers tab listeners. That still needs a check, and I'll leave a comment explaining the clear.

Third, in the branch that makes `iv_chartArrowLeft` visible, I'll also enable it, since another branch probably disabled it. A test should check that the arrow row matches the details after a tap, and that a tab selection fires only once after a refresh.